The premium section in the navigation drawer header is sealed inside MainActivity. Fragments and helper code that respond to a purchase have no way to reach it, so the upgrade prompt cannot be hidden or refreshed once the user becomes premium. Other code needs access to that header view.

At the moment MainActivity keeps the premium block of the nav drawer header in a private lateinit ConstraintLayout. It assigns it once in setup, after inflating nav_header_main, by looking up layout_premium_header_main. Only the activity can touch it. Purchase handling is wired through PurchaseUtils.setActionPurchase with a ConfirmPurchaseAction, and other screens probably need to show or hide this block when the premium state changes. I could add a dedicated method on the activity for that. Still, the activity already exposes mNavController and drawerLayout as public lateinit properties, so making this one public too, renamed to layoutPremium, follows the existing pattern and keeps the change small.

Callers elsewhere will reach it through a cast to MainActivity. Those uses probably need their own changes. Because the property is lateinit, touching it before the header is inflated throws, so callers must run only after the activity has finished setup. Any remaining references to premiumHeaderLayout need renaming. A test should check that after a confirmed purchase the premium header layout gets the intended visibility.